When a homemaking cleaning reservation fails to submit, for example because the server can't be reached, the loading dialog stays on screen and the user is never told anything. The failure should produce a message and dismiss the loading indicator, and a test should guard this.

Today the reservation handler only acts on message 10086 with arg1 100. That path hides loading and shows successDialog. A comment even notes that no other message is handled. So when the request fails and message 1008611 arrives carrying an error string, nothing happens. The loading dialog opened on submit keeps spinning and no error reaches the user. I'll handle 1008611 by calling showToast with the message's string payload. I'll also move hideLoading out of the success branch so it runs after every reply. This is better than adding a second hideLoading call in the new branch, because any other reply kind will end the loading too. I also need a break after the 10086 block so it doesn't fall into the toast case.

The test fills in the cleaning form, including the time picks, community, door number, name and phone. It then points AppConfig.baseUrl at an unreachable local port and taps save. It waits until the toast reads "链接服务器失败". It then asserts that the latest dialog, which is probably the loading dialog, is no longer showing.